Reading or writing a Setting fails when the caller has no Context to pass and hands in null. Settings should then fall back to the application context. The class should also stop relying on SpProvider to create its file, while still using the same settings file so stored values stay visible.

Today `prefs(Context)` lazily asks `SpProvider.createSharedPrefs()` for the shared `file` and hands the caller's context straight to `getPreferences`. A null context goes all the way down, so any code path without a context breaks. The link to SpProvider is the other thing I want gone from this class. I'll resolve the context once, falling back to `WaApplication.appContext`, and use that resolved context everywhere below it.

To drop SpProvider without moving anyone's data, I'll build the `SharedPrefsFile` myself. The name is the package name with dots replaced by underscores plus "_sp", which for this app is cn_fenbedex_talkmoment_sp. I still need to check that this is exactly the name SpProvider produces, because a mismatch would quietly empty every setting. The cached `file` is static, so whichever context arrives first supplies the package name. That's fine, since every context reports the same package. If the application context is also null, this still fails.

A test should pin two things: a null context reads back a value written with a real context, and the file name equals SpProvider's.